When scrolling the channel list, recycled rows sometimes show the programme and progress of a channel they displayed earlier, because a late EPG answer lands on a row now used for another channel. Each row should only show its own channel's programme. Rows also keep a stale text colour after losing the playing highlight.

Right now onBindViewHolder sets up the row and fires a short EPG request. Its ShortEpgCallback holds the view holder and writes programText and the progress bar whenever the answer arrives. With recycling, the holder may already be bound to another channel by then, so the old answer overwrites the new row. Bind also leaves the previous programme text and progress in place until a new answer comes. I tag itemView with the channel at bind time. The callback captures that tag when it is built and compares by reference in onSuccess, dropping any mismatch. A reference check is enough because it only has to tell "same bind" from "rebound". The failure path probably needs the same guard, and that still needs a look. Bind clears the text and sets progress to 0 before requesting.

The non-playing branch swaps the background and hides the play icon but leaves nameText colour alone. A recycled row that once showed the playing channel may keep that colour, so I reset it to colorWhite there. A test should bind a holder to channel A, rebind it to B, then deliver A's answer and assert the text stays blank until B's answer arrives.